Building an iterator over a condition node's facts table fails when that table has no keys. Initialisation always pulls the first key node, so an empty table throws instead of producing an empty iteration. An empty facts table should simply produce no elements.

Right now `init()` builds `m_pkNodes` as a Vector of PKNodes, one per key in `m_facts`. It then takes an iterator and immediately calls `next()` on it to fill `m_curPKNode`. The comment above it admits the facts table needs at least one key, because that call is never checked. With an empty `m_facts`, `next()` throws NoSuchElementException before any caller can ask whether there is anything to iterate.

I could wrap the pre-fetch in a `hasNext()` check and leave `m_curPKNode` null. That would keep a second piece of state that every later step has to test for null. Instead I will drop the eagerly fetched current node and keep only `m_curPKNodeIter`, so advancing happens when the iteration actually moves. Any remaining reference to `m_curPKNode` in the hasNext/next logic still needs a look so that it works without the prefetched node.

A test should check three cases. An empty facts table gives an iteration with no elements and throws nothing. Tables with one key and with several keys still enumerate every fact, so the lazy start does not skip the first PKNode.